Several Robolectric test classes reset the AppManager singleton the same way: each reaches into the private "appManager" field by reflection, clears it, then builds a new manager. This boilerplate is repeated in each setUp and breaks all of them together if the field changes. Tests should get a fresh AppManager through one shared, reusable helper.

In NotificationsTest.setUp, the code uses java.lang.reflect.Field to null out AppManager's static "appManager" field. It then calls AppManager.getAppManager(root) on an activity built by Robolectric and sets a serial number. ServerTasksTest has the same three reflection lines. A helper in AppManagerTest that does the reset and returns the new instance removes the copies. I am calling it as freshAppManager(root, null) and setting the serial on the value it returns. I pass the activity, not the application context, because this test covers an AppManager that an activity created. The second argument is null here, and I still need to check what it stands for. Once the call is in place, the Field import is unused.

The same tidy-up belongs in ServerTasksTest, which also switches to ToolsTest.TextViewToast for its toast shadow. A test should confirm that each setUp still begins with a new singleton tied to the context it was given, and that the serial number is kept.